The gift-giving pages (the reward grid and the blade, recommend and monthly ticket pages) are still tied to the old give dialog. We want them hosted by the newer give dialog instead, so that it can embed them and pass itself in. The reward grid must keep sharing its gift list with the hosting dialog, so that a gift picked in the grid is the selection the dialog sees and sends. Without this, the newer dialog cannot use these pages, and the two dialogs stay split.

Right now RewardFragment holds a GiveDialog in its giveDialog field. Both getInstance and the two-argument constructor take a GiveDialog along with listAll. The class comment says the fragment changes each item's click state in place within listAll, so the owning dialog sees the same selection. BladeFragment, RecommendFragment and MonthlyTicketFragment hold the same GiveDialog field and receive it through setGiveDialog after their no-argument getInstance. None of these pages can be owned by GiveNewDialog, because its type does not match.

I am retyping the field, the factory and the constructor in RewardFragment to GiveNewDialog, and doing the same for the field and setGiveDialog in the three sibling fragments. The class comments that name the dialog get updated too. Another option the code suggests is a shared interface that both dialogs implement, so the fragments could serve either one. But each fragment is only ever paired with one host dialog, so a plain type swap is the smaller change. I keep the shape of RewardFragment as it is: the constructor still stores the dialog and list in fields, and the list is still shared by reference. The existing comment notes that a system-recreated instance will not have them. I am not changing that in this pass.

The places that build these fragments, probably inside GiveNewDialog, need to pass the new dialog type. Whatever still calls them with a GiveDialog also needs a look. A test should check that GiveNewDialog can create RewardFragment with its own listAll, and that a gift tapped in the grid shows as selected in the dialog's copy of the list. It should also check that setGiveDialog on each sibling fragment accepts the new dialog.